The issue filter manager no longer matches the filter popup it drives. It sets the origin and type row visibility, opens the popup and reads its showing state through method names the popup does not use. On dismiss it also unregisters the popup from the event bus through an unclear chained call. The manager should work against the popup's current API and use the standard EventBus calls, so the filter opens, reports its state and cleans up reliably.

The manager builds an IssueScreenPop on the dependent view. It copies the origin and type flags from the ControlScreen, getShowOrgin and getShowType, into the popup. The click listener on the CheckableTextView opens the popup with the current level, type, origin, cloud service and handler selections. A result callback stores the new choices, and a dismiss callback unchecks the label and unregisters the popup from the event bus. The label's checked state then follows whether the popup is showing. The popup's methods are probably named setFromVisible, setTypeVisible, show and getPopIsShow, so the calls here have to follow those names. The unregister call, org.greenrobot.eventbus.c.c().c(...), is unreadable. It should become EventBus.getDefault().unregister(...), matching how the other callers are moving to EventBus.getDefault().post.

I could add alias methods on IssueScreenPop instead, but that leaves two names for each operation. I'd rather have one vocabulary and update the callers. getIssueScreenPop() can return null, and it is passed straight to unregister; it still needs a look whether that can happen once the popup is dismissed. The popup should also be registered before it is unregistered. A test should check three things: opening the popup checks the label; dismissing it unchecks the label and stops further events reaching the popup; the origin and type rows follow the ControlScreen flags.